The click listener that the room dialogs use for their "join" and "copy" buttons is named after a calculator, which has nothing to do with rooms. The name misleads anyone reading the dialog code and makes it harder to find. Give it a name that says what it handles.

CustomRoomDialog attaches CalculatorClickListener to btnGo with kind 0 and to btnCopy with kind 1. The Java class takes a RoomDialog owner and an int kind. Kind 0 joins the room described by owner.room. Any other value copies the room id to the clipboard. Both actions do nothing when owner.checkInputs() returns false. Nothing about it relates to a calculator, so the name is the only problem. I rename the class and its constructor to RoomButtonListener and keep the behaviour, the fields and the constructor signature as they are. The class file moves to match the new name.

In this dialog I update the two setOnClickListener calls and the KDoc that refers to the listener. Other RoomDialog subclasses probably build the same listener, so I search the whole project for any remaining CalculatorClickListener references. No behaviour changes, so a compile plus a quick check that both buttons still join and copy is enough.